The view binding for the newspaper download progress layout looks up its four icons and its progress bar through a helper in the app's screen composables code. This ties a plain binding class to unrelated UI code. The other bindings in the app are moving to the standard view binding lookup. This one should do the same, so that all bindings resolve child views the same way. The failure behavior for missing views should stay as it is.

Today, NewspaperDownloadProgressBinding resolves icon_cloud, icon_download, icon_downloaded, icon_stop and progress by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It imports app.screens.ScreenComposablesKt only for that. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding library is already a dependency. The odd part is the lookup helper, which couples a layout binding to the screens package. The sibling bindings (PrLogoloaderBinding, FilterEditTextBinding, ArticleCommentsAddViewBinding, CreatePostImageBinding) are getting the same switch to ViewBindings.findChildViewById(rootView, id). Some of them are also switching from unclear interfaces such as a_2 or viewbinding.ViewBinding to the androidx one. This file only needs the lookup changed.

I'm swapping in ViewBindings.findChildViewById rather than plain rootView.findViewById. That call is the library's standard one for this, and it keeps these files uniform. The argument order flips to the root view first, then the id, so each call site has to be rewritten, not just re-imported. The missingId labeled block, the ordering of lookups, the null checks, and the casts all stay the same. A wrong view type still throws ClassCastException, as the comment notes, and a missing view still breaks out with id holding the first missing id. I still need to check that the old helper matched the library's semantics, probably a search through the root's descendants.

A test should inflate the layout and check that all five fields bind. It should also check that a layout missing, say, icon_stop produces the missing-view exception naming that id. Once no binding uses the old helper any more, someone should look at whether it can be dropped.